The hero text content picks its spacer, paddings and title style from the window width class, but the check reads through unclear accessors (`a()`, `n()`, `g()`, `f()`). Nobody can tell which branch is medium and which is expanded. The same pattern repeats on other screens. Each should state plainly which width class it means, with layouts unchanged.

Right now the block takes an int from `windowSizeClass.a()` and compares it with `WindowWidthSizeClass.n` against `widthClasses.g()`, then against `widthClasses.f()`. The first match drops the top spacer, sets outer and inner padding to 32 and 90 dp and switches to `getSfProBody40`. The second also drops the spacer and sets 128 and 64 dp. Anything else keeps the baseline of a 48 spacer, no outer padding, 16 inner and SfProBody36. From the other screens' spacing values, g() is probably medium and f() expanded, but the names don't say so. I'll put the lookup, the equality test and the class constants behind small named helpers on `ComposeBridge`, which these files already use for `dp`. Each call site then reads as medium or expanded. Repeating the Material3 calls inline would leave the same opaque names in several files.

The order of the branches and all values stay the same, so layout should not change. The `widthClasses` local goes unused and can go later. The same swap applies in KeyHighlightItem, ThankYouScreen, SpecialHeroMediaContent and Dimens. In ThankYouScreen, `expandedHeight` actually tests the width class against compact, which needs a separate look. A test should pin the spacer, both paddings and the text style for compact, medium and expanded widths.